The POI search form still refers to the old names for the string-resource lookup, the menu-item factory, the global application state and the route point type. The rest of the project has moved to new names for these, so the form no longer builds and the POI search flow is unavailable. Please update the form to the current names. Category browsing, free-text search, the result list, business details, directions, zoom, cancel and "not found" handling should all behave exactly as before, with the same resource keys and the same request contents.

The form is a thin consumer of four shared pieces. It calls Resources.getString for every title and label, WidgetFactory.create for every MenuItem, static fields on App (searchRequest, userName, navigator, locationProvider, getActiveRoute) for state, and RoutePoint to build the two endpoints of a directions request. None of its logic is wrong. It just names things the project now calls XmlResources, ItemFactory, AppState and GeoPoint, so nothing in the POI flow can compile until those references follow.

I considered leaving thin compatibility classes under the old names that forward to the new ones. That would shrink this edit but keep two names alive for the same thing, and the next reader would not know which one is canonical. Other files are switching outright, for example AboutScreen now uses XmlResources and a new task class already uses AppState and GeoPoint, so a straight rename here matches them. It is purely a name change. Every resource key string, every argument order and every control-flow branch stays as it is.

The AppState rename is not just a class rename. In the same change, several of its fields are being renamed or swapped. gpsScreen and favorites trade meanings, routeDeterminer becomes settings, settingsCache becomes preferences, and menueScreen becomes menuScreen. This form only touches searchRequest (language, keyword, radius, page), userName, navigator, locationProvider and getActiveRoute(). None of those are renamed in the shown AppState hunks, but I still need to confirm on the full class that they keep their names and types. For GeoPoint, I need to check that it has a constructor taking a position and a name, in the same order RoutePoint took them. LoadTask reads place.name and place.location, which fits, and navigator.showRoute must accept the new type.

The order-sensitive behaviour has to survive unchanged, since comments in the form rely on it. The categories request object is kept so onResult can match the reply by identity. pendingRequest is cleared before goBack so a late reply no longer matches. refineSearchButton must still test for MapOverlay before SearchRequest. Each listed SearchItem gets the keyword written into location.note before its row is built. The zoom path shows the navigator, calls previousPage, clears history and only then calls setLocation with zoom 0. The free-text search still takes its page number from AppState.searchRequest.page rather than from the entry screen, and passes 9 as the count, as the business-type search does.

Outside this file, every other caller of the old names needs the same treatment, which the broader change appears to cover. I should also make sure no stale imports or references to App, Resources, WidgetFactory or RoutePoint remain anywhere, so no leftover old-name references are left behind.

For verification, the first check is simply that the project compiles. Beyond that, a test could drive onSelected and onResult with a stub controller. It would assert three things. First, the submitted SearchRequest carries searchText, the provider location, the keyword, the user name, 9 and the state's page. Second, a cancel followed by a late result is ignored. Third, directions builds both endpoints with the current keyword. A further check that the form's titles resolve through the same keys (POIS_title, POIS_form_not_found and so on) would catch any accidental key change.